The online account steps screen is out of step with the shared utilities, the LoadingButton widget and the card issuance view model, which have all had their public surface reworked. In this screen the confirm button's loading state is passed as `enabled` and the rule-acceptance switch as `checked`, so the parameter names do not say what each value means. The screen needs to build and behave as before: show a spinner while registering or creating the account, and stay unusable until the rules are accepted. The signature image should still be read from its URI and sent base64-encoded in the create-account request.

Today the final step, step 3, reads the signature image with `readBytes(context, uiState.signUri!!)`. It encodes the bytes with an `encode()` extension and falls back to an empty string when the read gives null. It also takes the birth date straight from `cardIssuanceViewModel.birthDate`. The confirm button gets `enabled = registerConfirmed.isLoading || createAccountRes.isLoading` and `checked = switchRuleAcceptance!!`. So the flag that reads "enabled" really carries loading, and the acceptance switch goes through a parameter called "checked". That is confusing, and the shared widget is moving to clearer names. Its other callers, such as the change-phone sheet, already pass `isLoading` and `enabled` separately.

I am updating the call sites, not adding local shims. Byte reading becomes `uriToBytes`. Encoding becomes the plain function `encodeBase64`, applied through `signByteArray?.let { ... } ?: ""`, so a null read still sends an empty string as before. The view model now exposes birth date through a getter, `getBirthDate()`, in the same way that other screens are moving from assigning view-model fields directly to calling setters. The `!!` on it stays, and so do the other `!!` unwraps, because the null handling should not change. On the button, the loading expression goes to `isLoading` and `switchRuleAcceptance!!` goes to `enabled`, so each value finally lands under the name that describes it.

I still need to check that `uriToBytes` returns a nullable array like `readBytes` did; otherwise the safe call no longer fits. Other callers of the old helpers and of `birthDate` need the same update. A test should pin down three things. The button shows loading when either request is loading. It is disabled while the rules switch is off. The request carries the base64 signature, or "" when the URI cannot be read.